Calling `hashCode()` on a `SelfCallingCard` throws a NullPointerException when its account, file URI, owner id or photo token is null. The constructor only requires metadata to be non-null, and `equals` handles null fields. Hashing such a card must not crash, and it must stay consistent with `equals`, because these cards can end up in hash-based collections.

Right now `hashCode` calls `hashCode()` directly on account, fileUri, ownerId and photoToken. It combines them with metadata and `MiscUtils2.hashLong(lastRefreshedAtTimeMs)` using the factor 31, in the same order `equals` compares the fields. The constructor only runs `checkNotNullParameter` on metadata, so a card built with any other reference left null is valid by construction but blows up as soon as it is hashed. I could add null checks to the constructor. That would reject cards that `equals` already handles, and callers may rely on them, so I'd rather make hashing tolerate nulls.

I'll add an early branch for when any of the four nullable fields is null. It uses `Objects.hashCode`, which yields 0 for null, with the same field order and the same multiplier. The existing return stays as the path for the all-non-null case. Since `Objects.hashCode` on a non-null value equals its own `hashCode()`, both paths agree for equal cards. I'll also update the constructor comment, which currently says every field must be non-null. Tests should hash a card with each nullable field null without throwing. They should also check that two equal cards with nulls get equal hashes, and that a fully populated card's hash is unchanged.